On the ownership screen, tapping the back control or the "other"/"me" tabs is unreliable. Only the small inner icon or label reacts, and after the layout rework some taps do nothing at all. The back button and both tabs should respond across their whole visible area, matching the other reworked screens.

OwnActivity binds its handlers with Butter Knife to `R.id.iv_back`, `R.id.tv_own_other` and `R.id.tv_own_me`. These are the inner image and text views. In the reworked layout the back control and the two tabs are probably wrapped in larger containers, and the back view now appears to be `return_btn`. So clicks land on the wrapper and never reach the handlers, or the old IDs no longer resolve. The fix is to point `back()` at `return_btn`, `ownOther()` at `layout_own_other` and `ownMe()` at `layout_own_me`. The method bodies stay unchanged, so `setButtonColor` and `setCurrentItem` behave as before.

I could make the inner views delegate clicks to their parent instead, but rebinding keeps things consistent with AccountRecordEditActivity and AccountRecordListActivity, which also rebind their handlers to reworked IDs such as `return_btn`. I still need to check that the layout file defines these IDs and marks the containers clickable. I also need to check that the inner views do not consume the touch first. A UI test should tap the edge of each tab and confirm the pager page and styling change, and tap `return_btn` to confirm the activity finishes.